The end-to-end server tests only check the final score line of a played game. They do not check what the E4BB player actually rated during play. When its statistics file is missing, a game can still finish with a valid-looking score while the replay logs hold no ratings or NaN ratings. The tests should make sure the statistics are present, and they should fail when ratings are absent or not numeric.

Right now LineClient only starts a server process, talks lines over a socket, and closes. HoferServerTest and DbLessAiServerTest play a game and assert that the score matches B:\d,\d and is not B:7,7. That passes even if the E4BB player ran without its .bssl statistics, which probably yields NaN ratings. Each server reads the statistics from its own fixed path, so the test needs a helper that takes that path and copies fromreplaylog.bssl from the working directory there. It should create the parent directories, and it should skip the copy if the file already exists, so a real file is never overwritten.

For the check, I record a start time before launching the server. After the game I scan replaylog for files modified at or after start minus one second, which gives some slack for timestamp resolution. In those files I look at every line that begins with "R:". Each such line must not contain NaN, and at least one must exist. Otherwise a run that logged nothing would pass. The helpers are static, so both tests call them directly.